The test driver cannot yet support GPS run tests. Location clients started by one test stay registered and still receive fixes sent by the next test, so trips recorded in one test get mixed into another. After the driver delivers a fix, it lets time pass in a way that does not match the wall-clock time the app measures, so run durations and timers shown on screen are unreliable. Tests also have no way to long-press a list row and pick an entry from its context menu, for example to delete a trip.

Today forgetEarlierTest resets the database helper's and SpUtil's contexts and drops the LocalBroadcastManager instance, but it leaves the location side alone. The AMapLocationClient the tests use keeps a static STARTED list, and deliver probably sends a fix to every client in it. A client that an earlier test's service or screen started would still get the next test's fixes and record them against a stale travel. I'll clear that list alongside the other static resets. Reflection fits here because the other singletons are already reset that way and it keeps the reset in one place.

After deliver, fix currently loops until a second of wall-clock time has passed and calls idle(100) on each pass. How many passes that makes depends on how quickly idle returns, and each idle(100) probably also moves the looper clock forward. The app's own elapsed time likely comes from real time, so the two clocks disagree. Instead I'll do ten rounds of a real 95 ms sleep followed by idle(0). That gives close to a second of real time per fix, runs the pending main-looper work without moving the scheduler ahead, and makes the number of rounds fixed. If the sleep is interrupted, I restore the interrupt flag and carry on.

For deleting a trip I need a helper that takes a row's text and a menu item's text. It finds the view showing the row text, climbs up to the direct child of the AdapterView, and long-clicks it. It then reads the latest dialog's ListView and performs an item click on the entry whose text matches. The dialog is cast to android.app.AlertDialog, so this covers list-style context menus only. If no entry matches, nothing is clicked. Tests should check that the trip's row and its stored data are gone afterwards, that several runs in one class do not leak fixes into each other, and that the displayed duration reads a few seconds.